The keep-alive service in WhiteService decides between the pre-Oreo notification path and the channel-based path by comparing Build.VERSION.SDK_INT against a bare 26 in several places. A raw number hides the intent: a reader has to remember that 26 means Android O. It also fails the usual lint check for version comparisons. Every one of these API-level checks in the service should say plainly that it is comparing against Android O. Behaviour must stay exactly the same on every device.

WhiteService branches on the API level in five places. In onCreate it only sets up the NotificationManager and channel at 26 or above. When building the notification, it uses the plain NotificationCompat.Builder constructor below 26. It has a TimerTask and a Handler, and each calls startForeground with the old builder below 26. In onDestroy it restarts itself with startService below 26 and with startForegroundService otherwise. Every one of these compares SDK_INT against the literal 26. The logic is correct, but the number hides what it stands for, and the file's own comments have to explain that 26 is where channels arrive.

Build.VERSION_CODES.O has the value 26, so using it in all five comparisons is a pure readability change. Every `< 26` becomes `< Build.VERSION_CODES.O`. The strict less-than stays as it is, so API 26 itself still takes the channel and startForegroundService path, and nothing changes at that boundary. I considered pulling the check into a small helper. That would add a name to a file that needs no new abstraction, and inline VERSION_CODES checks are also what lint and the IDE recognise for API-guard analysis. I'll keep the checks inline.

Build is already imported, so no other file or import needs to change. The empty if-branch in onCreate is odd, but it is unrelated, so I'm leaving it. No behaviour changes, so there is nothing new to pin down in a test beyond the existing paths. At most, a check on an API 25 device and an API 26 device would confirm that the notification and the restart path are chosen as before.